Two tests in the reader screens test class, the note-adding one and the share-card one, each carry the same eight lines that long-press the third line of the current page and then dig the action menu out of the latest popup window. The copies are identical, so any fix to how a selection is made, such as the touch coordinates, the timing or which segment is pressed, has to be made twice and can drift. I want that gesture written once and reused by both tests. Both tests should keep behaving exactly as they do now.

Right now the note test and the share test each build the same selection gesture inline. They cast the view found by R.id.act_book_reading_layout to SimpleReaderView and read the raw start Y of segment index 2 from getCurPageInfo(). They dispatch an ACTION_DOWN at x 60, call performLongClick, and dispatch an ACTION_UP 900 ms after the down time. Then they take the content view of the application's latest popup window from the Robolectric shadow. Only after that do they diverge, one clicking popup_book_reading_action_notes and the other popup_book_reading_action_share. The duplication is the whole problem; there is no behavioural bug.

I'll pull the gesture into a private static helper, selectALine, that takes the BookReadingActivityNew and returns the popup's content View. Returning the menu view rather than clicking inside the helper keeps the one real difference, which button gets pressed, at the call site, where the reader of the test can see the intent. I could instead pass the button id in and have the helper click it. But then the helper would hide the action each test is about, and a later test that wants to inspect the menu without clicking couldn't reuse it. Making it static fits, since it uses nothing from the test instance beyond the shadowOf and RuntimeEnvironment statics already imported. I'll put it at the end of the class with a short comment saying what it returns.

The details must carry over exactly. That means the same segment index 2, the same x of 60, the same SystemClock.uptimeMillis base, and the same 900 ms gap before the up event. Any change there could shift which line gets selected or whether the long press registers. The idle calls before each gesture stay in the tests, 2000 ms before the note one and 3000 ms before the share one. They differ between the two tests, so they shouldn't move into the helper.

Nothing outside this file needs to change. The imports for SimpleReaderView, MotionEvent, SystemClock and View are still used, now by the helper. View is also used in the share test already, so no imports go stale. I should probably check that no other test in the class repeats the same sequence and could use the helper too.

There is no new test to write. The check is that both existing tests still pass unchanged. The note test should still open BookNoteAddActivity from the next started activity for result. The share test should still find the share card beginning with "摘自 《星河旅人》|", and should still see exactly one child in the top scroll view after the style switch.